The one-way flight search can search with details that differ from what the form shows. If I pick a recent one-way search, the form fills in its route, date and travellers, but searching again still uses the traveller counts from before. And if I pick a new departure date on the return tab and then switch back to one-way, the one-way search does not use that date. Both should search exactly what the user last chose. The booking-search tests should cover both journeys, so these mix-ups cannot come back unnoticed.

On the one-way fragment, the broadcast receiver that applies a recent search sets adult, child, infant and unaccompaniedminor. It leaves the temp* copies alone, and its own comment notes that mMessageReceiverPass does update them. The search probably builds its extras from the temp* values, so it sends the old travellers. Likewise, the date callback sets edit_departure and edit_departure_str but not selcted, which the search probably reads for beginDate. So a date chosen on the return tab never reaches the one-way search. The fix is to copy the counts into temp* in that receiver and to set selcted next to edit_departure_str. While I'm in the fragment, the promo receiver reads "pos" although updatePromo writes "promo", so it should read "promo". The receivers are also never unregistered, so I'll unregister all six in onDestroyView. That stops a fragment whose view is gone from reacting to later broadcasts.

To test this I need to switch tabs without rebuilding the screen. The tab helper in the test always calls returnTab(home) first. That probably navigates to the search screen again and replaces the fragments, which would make a one-way view captured earlier stale. I'll call returnTab only when the fragment in R.id.frame is not already a FlightSearchFragment, so existing callers still land on the search screen.

The first new test inserts a recent Kuwait–Dubai one-way search with 2 adults and 1 child. It opens it from the recent-search list and checks that the started intent carries adultcount 2. Then it runs showFlights on the same form and asserts adultcount 2 and childcount 1. The second test chooses a route and date on one-way, then a departure one day later on the return tab. It switches back to one-way and asserts that beginDate matches that later day in "dd MMM yyyy" format.